The OAuth bind-account screen no longer compiles against the shared base activity. Its view binding and ViewModel class are declared the old way, so the base class cannot pick them up. The screen needs to build and open again with the same layout and the same UserViewModel.

Right now OauthBindAccountActivity overrides `viewBinding` as a Kotlin property whose getter inflates ActivityOauthBindAccountBinding on every read, and `viewModelClass` as a property holding UserViewModel::class.java. The base activity's contract is probably now a pair of abstract methods, likely Java-style getters, so these property overrides no longer match. Kotlin won't let a property override a method, so the fix is to override `getViewBinding()` and `getViewModelClass()` as functions. Behaviour stays the same: the old getter also inflated on each access, so a function that inflates on each call changes nothing. I still need to confirm the base calls it only once, in onCreate.

The same kind of mismatch shows up in the extension files, where `isSuccess` is now called as a method. Those files also need an explicit import of UserViewModel from page.xy.account. Other activities built on BaseActivity probably need this same conversion. A check should pin down that this screen launches, inflates its binding, gets a UserViewModel, and that the `isLoading` observer still fires.